Calling updateLabel on TacticalDisplay with a name that matches an on-player or incident label (for example "missiles") has no visible effect. The old label stays in the list, so the HUD keeps showing stale values. Matching labels in those lists should actually be replaced with the new text and marked as changed.

In updateLabel, the incidents and onPlayer lists are walked with for-each loops. When a label's name matches, the loop builds a fresh Label through getStringInAtoms at the old xx and yy and flags it textHasChanged. But that new object is only assigned to the loop variable l, so it is thrown away and the list still holds the old label. The letters loop probably works differently, since it sets textHasChanged on the existing label. I'll switch the incidents and onPlayer loops to index loops and set the new label back at the same index, which keeps the order and position. Mutating the old Label in place would mean copying the glyph array and other fields by hand, and writing back is simpler.

The test should check several things. After updateLabel("7","missiles"), onPlayer.get(2) has a rep of the expected length and x positions, keeps xx, and is flagged textHasChanged. The other entries must be the same objects as before. A "Score" update should still change the letters entry.